The 401 handling on the main API client should work against the signed-in account the client is now built with. Today the token-refresh authenticator is tied to an older session type and its token accessor. The request interceptor sets the Bearer header from the account object, so the authenticator's check of the token it sent could miss and a refresh might not fire. I want the authenticator to read the same token the interceptor sends and to call the refresher the client is wired with. The Info-screen wiring in the same class should take the screen's shared state object.

The authenticator branch (kind 0) in ConnectionPool casts offerOne to AuthSession and reads the token through currentToken(). Under the ReentrantLock it compares "Bearer $currentToken" with the request's Authorization header. If they match and at least 4000 ms have passed since limiterTwo, it calls refresh() on the TokenRefresher and re-reads the token. It gives up on an empty token or when an earlier response in the chain was already a 401. The kind 3 constructor takes an InfoActivity, a ResultCallback and another InfoActivity.

The client builder now passes a PlaybackSession, a fresh ReentrantLock and a refresher into this constructor. The interceptor reads the Bearer token from the account's getTitle(). If the authenticator keeps reading from a different accessor, the "token I sent equals current token" check is not guaranteed to line up with the header. Then either no refresh happens or every 401 is retried with an unchanged token. So the authenticator has to read session.title both before and after the refresh. It also has to call refreshSession(), the method the refresher interface declares. I keep the locking, the 4-second limiter and the "retry only with a different token" rule as they are; only the type, the accessor and the method name change. The kind 3 constructor's middle parameter becomes PlaybackSettings, which probably matches what DataController and the Info screen hold now. The ResultCallback and AuthSession imports go.

Edge cases stay as today. A null or empty title returns null without retrying. A late thread whose header differs from the current title just retries with the new token. A refresh within 4000 ms of the last one returns null. Whoever builds a kind 3 instance needs a look so that it now passes the settings object. Every TokenRefresher implementation, including the one ApiProvider wires in, must implement refreshSession().

A test should show that two concurrent 401s carrying the same Bearer title lead to exactly one refreshSession() call, and that both requests retry with the new title. A second 401 within 4 seconds should get no retry. A refresh that leaves the title unchanged should yield null.